The naming in the ad helper singleton is confusing. Its lazy-initialisation holder class is named after the loader, though what it holds is the helper's own single instance. The numeric ad identifier parameter is called a "unit" id, and the callback parameter is called an event listener, though its type is a load listener. This makes the public methods harder to read and to match against the loader they call. I want the holder and these parameters renamed so the names say what they are. Loading, listener attachment and the singleton must behave exactly as they do now.

The helper is a lazily created singleton. `getInstance` returns the static instance from a nested public holder class, currently `AdLoaderHolder`. It exposes three methods: `loadInterstitialAd`, `getBannerAd` and `loadNativeAd`. Each creates a fresh `AdLoader`, fills an `AdConfig.Builder` with `idTo` and `idFrom` (plus width and height for banners), and hands the built config to `loadActivityAd`, `loadGroupAd` or `loadViewAd`. The interstitial and banner paths attach the caller's `AdLoadListener` only when it is non-null. The native path takes `AdViewOptions` and attaches nothing.

The issue is only naming. The holder is named after `AdLoader`, but it holds an `AdUtils`. The id parameter is named `unitId` in all three methods, while the value is simply the ad's id that is passed straight through to the loader. `adEventListener` suggests an event-listener type that isn't what the parameter is. I'll rename the holder to `InstanceHolder`, the id to `adId` and the callback to `listener`, consistently across all three methods, and update the single use in `getInstance`.

I'm deliberately keeping this a rename and nothing else. The three methods repeat the same builder setup, and pulling that into a shared helper is tempting. But it would mix a behavioural refactor into what should be a reviewable, zero-risk naming pass. The unchecked `(Activity) context` cast and the null-listener handling also stay exactly as they are, with their comments.

There are two compatibility points to check across the project. First, the holder is `public static`, so any code that refers to `AdUtils.AdLoaderHolder` directly would stop compiling. I need to search for such references; most callers probably go through `getInstance`. Second, parameter renames don't matter to Java callers, and Kotlin callers cannot use named arguments such as `unitId =` on Java methods, so there is nothing to grep for there. Since behaviour is meant to be unchanged, a test should pin it down. `getInstance` should return the same object on repeated calls. The id passed to each public method should reach the corresponding loader call unchanged. A non-null listener should be added to the returned container, and a null one should leave it without a listener. The native path should forward its view options and attach nothing.